In the back-side capture flow of the KYC screen, the lambda that handles a captured photo names its parameters misleadingly: the file handed back by the converter is called "bitmap", and the cropped image is "cropbitmap". This makes the code hard to read and easy to misuse. Behavior should stay exactly the same.

In the takePhoto callback, Converters.convertBitmapToFile is called with the captured image and a lambda. The lambda's parameter is named bitmap, yet the code reads bitmap.absolutePath and passes that path to BitmapFactory.decodeFile, so the parameter is clearly a file. The decoded bitmap goes through cropImage into a local called cropbitmap, which is then passed to AppUtils.encodeImage, and the result is uploaded through presenter.uploadImage. A reader who sees bitmap being handed to decodeFile could mistake it for an already decoded image and skip the decode, or pass it straight to encodeImage.

I will rename the parameter to file and the local to croppedBitmap. Only these two names change. I am not touching the converter's signature or the order of decode, crop, encode and upload. Both names are local to the lambda, so nothing else needs to change. No new test is needed. The existing capture-and-upload path should still send the same base64 payload.